On the checkout screen, tapping the network-error view to retry after a failed first load should order each item exactly once, but today the item list can end up doubled. Also, each item's own arguments must stay clean: the coupon and web data that belong to the page's requests should never leak into them. Both problems risk wrong orders and wrong totals.

The checkout page keeps a list of per-item argument maps, exposed as getMDiyArgList, which it builds from the incoming intent and reuses for its price and order requests. I suspect two faults. First, the page probably adds request-level keys such as coupon_id and web_data straight into those shared item maps instead of into a separate request map, so they stick to the items. Second, the load path probably appends items to the list on each attempt, so a retry after a failure leaves the list doubled. The fix is to build the list once, or rebuild it fresh, and to put request keys into a copy rather than into the item maps. A guard on retry alone would leave the shared-map leak in place, so both need fixing.

Two tests pin this down. In the existing multi-item checkout test, I assert that no item map contains coupon_id or web_data after prices load. In a new test, I point uyoung.server at a port that was just closed, so the first load fails and tvNetError shows. Then I restore the property, click the error view's parent, and idle the main looper. The test expects the order data to load with "¥39.00" for the single item and exactly one entry in the arg list. The server property is restored in a finally block so other tests keep working.